Helpers that read a screen's view model, such as the sport navigation observer, cast `mViewModel` down to the screen's concrete view model type every time they use it. The casts are noisy, easy to get wrong, and fail only at runtime. Screens should expose their view model with its real type so callers can use it directly.

Today `SportNavigationObserver`, when it handles code 6, reads `(fragment.mViewModel as SportMainViewModel).selectedItemLive.value`. It needs the import of `SportMainViewModel` only for that cast. The same pattern appears in the category click listener, the body-data observers and handlers, the record dialog lambdas and the history delete action. `mViewModel` is probably declared on a shared base with a general type, so every consumer downcasts. The better fix is to make the base generic in its view model type, so `Sport2Fragment`, `BodyDataActivity` and the others expose a concretely typed `mViewModel`. I prefer that to adding a typed accessor in each screen.

Once that is done, the casts and their imports go away in every helper. The category listener's `getItem` cast also becomes unnecessary if the adapter is typed. Behaviour should not change. When no item is selected, code 6 still opens nothing. A compile of all the touched callers is the main check, along with a test that code 6 with a selected item still launches `SportRecordActivity`.